The test for adding cashier print points, addingACashierPrintPoint, opens the add form and fills in name, terminal number and key twice. Only the name and terminal number differ between the two copies, and the same "k3y" key is typed both times. The repetition makes the test longer than needed and hides the steps that actually matter: the receipt-type selection and the save outcome. The aim is to tidy the test so the form setup is written once, with no change to what the test checks.

Right now addingACashierPrintPoint does the same five steps twice. It taps R.id.add_print_cash on the PointManagerActivity, waits for the next AddCashPointActivity, and types into input_name, input_zhongduanhao and input_miyao. The first time it uses "Counter" and "918273645". The second time it uses "Bar" and "918273646". The key is "k3y" in both. Everything after that setup is different: the first save expects the tips_limit toast, and the second picks a receipt type from the recyclerview_receipt children. So the setup is the only thing worth sharing.

I'll pull those steps into a private helper in PrinterTest. It takes the points screen, a name and a terminal number, and returns the filled AddCashPointActivity. I'm leaving the key out of the parameters because both calls use the same value, and an extra argument would add noise. If a later test needs a different key, it can be added then.

The helper must keep the same order: tap, then next(), then the three type() calls. next() probably depends on the activity launched by that tap. The returned activity also has to be the same instance the test uses afterwards. The final assertions read add.getString for add_success and update_success, and later taps find the receipt list on that activity. No other file needs to change. This is a behaviour-preserving refactor, so the existing assertions stay as they are and serve as the check: the tips_limit toast, seeing both "Counter" and "Bar" in the list, exactly two add_success toasts, and no update_success toast.